Nothing tests that the "don't have an account" link on the login screen leads a user into registration. Tapping it should verify a phone number, then open the registration form with that verified number filled in and close the login screen. We need a test covering this flow so it cannot silently break.

Robolectric already covers the sign-up paths reached from the landing screen, and LoginTest can build a login screen for a given phone number. The register link on that screen, tv_dont_have_an_account, has no test of its own. The risks are that it might skip phone verification, carry the wrong number into the form, or leave the login activity on the back stack. The simplest check reuses the existing helpers. LoginTest.loginScreen builds the screen, AppRun.click taps the link, AppRun.verifyPhone completes verification, and AppRun.follow picks up the next activity. I would rather drive the real link than start RegisterActvityCommon directly, because the hand-off between the two screens is exactly what is untested.

The test should log in with one number and verify a different one, 4156000006 and then 4156000007. That shows the form's input_phone field is filled from the verified number and not from the login number. It also pins down three outcomes. The next activity is RegisterActvityCommon, the field text matches the verified number, and the login activity is finishing. Only the test file changes.